The start-screen capture run saves a screenshot and prints the visible texts, but it does not show whether the splash screen actually registered the device. We want the run's output to report the client id the app stored, so it is clear whether first-start registration worked.

Today StartScreen renders the splash, saves the bitmap to a PNG, and prints that file's path. After that it prints the texts it finds in the view tree. Nothing in the output tells me whether SplashActivity's registration against the StubServer went through. The only proof the app leaves is the client id it writes to AppLocalStorage under PREF_CID. A new SplashActivityTest asserts that this id is non-empty and that the server knows it. The capture run should show the same fact for a human reader.

The simplest approach is to read AppLocalStorage.getInstance(app).getString(PREF_CID) right after the "Saved" line and print it. This needs only one import. I don't want to add an assertion here, because this is a capture tool and the real check lives in the test. An empty id still shows up as an empty value after the label, which is informative on its own.